Across the app's Robolectric tests, waiting for a list to reach a given row count is hand-written every time as a lambda over the adapter's count. Some versions guard against a missing adapter and some do not, and the wait labels differ from test to test. The goal is one uniform, null-tolerant way to wait for a RecyclerView or an AdapterView such as a ListView or GridView to hold N items. That way a not-yet-attached adapter makes the test keep waiting instead of throwing, and every wait fails with the same clear message.

Today tests like WorksInfoTest call waitFor with a lambda such as comments.getAdapter().getItemCount() == 2. Others, such as CourseLessonTextTest and WorksHomeworkTest, first check getAdapter() != null, while the unguarded ones would throw a NullPointerException from inside the poll if the adapter is not set yet. RecyclerView uses getItemCount and AdapterView uses getCount, so the pattern is copied with slight differences each time, and each label ("the reply shown", "the reload", "the list to empty") is made up on the spot.

I'll put two overloads in AppTestBase, one for RecyclerView and one for AdapterView<?>, so ListView and GridView share the second. Both wrap waitFor with the null guard and a count-based label. That is simpler than a functional wrapper around waitFor, and it keeps each call site to a single line. Waiting for zero items has to work as well, as in the empty-list check in WorksInfoTest. A null adapter does not count as zero; the wait keeps polling until an adapter exists and reports zero. Then I replace every count wait in the Works, Course and Account tests. The existing tests, left with the same assertions, are the check: they should still pass with the helper.